Calls that pass a null player to func_184133_a when playing a talisman's sound carry a redundant (PlayerEntity) cast. Other talismans carry similar leftover casts in other calls too. This clutter makes the code harder to read. The wanted outcome is the same code with these needless casts gone and behaviour left exactly as it is.

In TalismanWoodItem, after the effect is applied on the server side, the sound is played through target.field_70170_p.func_184133_a with (PlayerEntity) null as the first argument. The same pattern appears in the protection, flight, earth, fire, metal and water talismans. The water talisman also has casts routed through Object before casting to BlockRayTraceResult or CauldronBlock. The casts do no work. They only add noise. I drop the cast and pass a bare null. I do this instead of adding a local typed variable, because a local would add lines for nothing.

The risk to check is overload resolution. If func_184133_a had a second overload with the same arity whose first parameter is another reference type, a bare null would become ambiguous and fail to compile. So a clean build is the real test. The sound, category, volume and pitch arguments stay identical. Runtime behaviour, including the creative-mode check before func_190918_g, should not change.